The reward watch adapter still formats the ask and answer timestamps through the old DateFormatUtil helper in com.tools.util. The project is moving date formatting onto DateUtil, and the sibling reward adapters are being moved at the same time. This adapter should format both timestamps through that shared utility, so it stays consistent with the others and does not depend on the old class.

In RewardWatchAdapter the ask_time label is built from DateFormatUtil.formatTime(rewardInfo.getCreate_at()) followed by the "ask" string. For statuses 4, 6 and 7, answer_time gets DateFormatUtil.formatTime(rewardInfo.getAnswer_time()) followed by the "answer" string. Those two calls and the import are this class's only uses of DateFormatUtil. MyRewardAdapter makes the same calls and is being moved to DateUtil along with this one. If I leave this adapter on DateFormatUtil, it keeps depending on a helper the others are dropping. It could also format times differently from them.

The fix is to switch the import to com.tools.util.DateUtil and call DateUtil.formatTime in both places. The arguments, the appended strings and the status branching stay as they are. I assume DateUtil.formatTime takes the same argument type and returns a string in the same format. I still need to check that in DateUtil, including how it handles zero or missing timestamps, before relying on it. A test should give fixed create_at and answer_time values to the adapter, or to formatTime directly. It should confirm that the ask and answer labels come out as before, and that the answer time is used only for statuses 4, 6 and 7.